The static response-handler registry in YoYoClient is reached from several threads at once: requests register listeners, results look them up and remove them, callers cancel, and the client can be shut down. None of these paths are coordinated, so a lookup can race with a removal or cancel and a result can be dispatched wrongly or lost. Registry access and shutdown need to be thread-consistent.

Today cancleResponse, addResponeListener, getResponeListener, removeResponeListener and shutdown are plain static methods working on the shared responeHandlers map. Several of them do check-then-act sequences: getResponeListener and removeResponeListener call containsKey and then fetch or remove, and addResponeListener keeps an existing listener for the same id and ignores a second one, which needs the check and the put to happen together. Without coordination, one thread can pass containsKey while another cancels, or two registrations for one id can both see it as absent. The empty catch blocks would also hide whatever goes wrong.

Swapping the map for a concurrent map would protect single calls but not these compound sequences, and it means touching the field declaration plus every other use of it, which probably still needs a look. Making each of these static methods synchronized puts them all on the same class lock, so each compound step runs as one unit and shutdown cannot interleave with registry changes. I keep the bodies as they are. A test should register, look up and cancel the same id from many threads at once and check that a cancelled id is never returned afterwards and that the first listener for an id is the one kept.